The method for picking videos in the conversation/binder fragment carries a stray "2" suffix, while the log line inside it already calls it pickVideos(). Give it a clean name that matches its log and its sibling pickPhotos, so logs and code read the same. Behavior must not change.

The private video-picking helper is named pickVideos2, yet its debug log prints "pickVideos()". The name is unclear: nothing in the lines I'm touching suggests a first version it would be a second to. Anyone grepping from a log line to the code lands on nothing, and the name reads oddly beside pickPhotos. It has two callers. One is the permission result handler for request code 115, which runs it only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The other is the menu/action dispatch for id 17.

I could instead edit the log string to say pickVideos2, but the name without the suffix is the better one. So I rename the method and update both call sites. The body, which calls GalleryIntents.pickVideo with the host fragment and request code 5, stays the same. The method is private, so no other file should reference it. I'll still check that no other method in the class already uses that name. A test only needs to confirm that both paths still launch the video picker with request code 5.